The detail-page fragment and its neighbours are hard to read because several of the types they depend on have short, meaningless names. These include the app-bar offset listener interface, the app-bar child layout params, the logger and its fluent API, the log-site and stack-size constants, and the immutable list and map classes. Reviewers have to look each one up to follow simple code such as a cast or a log call. I want these types to carry descriptive names everywhere they are used, including comments. Behaviour must stay exactly the same.

Right now AbstractDetailPageFragment implements an interface named bbnd. Its single method l(AppBarLayout, int) receives the app bar's vertical offset, and the fragment forwards that call to currentPresenter only when appBarLayout.f() is greater than zero and the presenter also implements bbnd. The fragment's logger is a static bekx built with bekx.h and a class path string. onEntityError logs through a chain that casts to beku and passes bemh.a and bemb.MEDIUM, and it does this only when the model's load state is not CANCELED. In two places the collapsing toolbar's layout params are cast to bbna and have their field a set, to 3 in one path and to 5 in the other. showModel passes bejb.b to renderModel. The redesign teardown casts getTabIds() to beiw and reads c as the page count.

None of these names tells a reader what the type is. Nothing is wrong with the logic. The cost is comprehension. GenreHeaderPresenter even carries a comment warning that a cast assumes the header presenter "implements bbnd", and that warning means little until you know bbnd is the offset-changed listener. So the fix I want is to give each type a name that states its role: OnOffsetChangedListener, AppBarLayoutParams, GoogleLogger, GoogleLoggerApi, LogSiteMetadataKeys, StackSize, MetadataKey2, RegularImmutableMap, RegularImmutableList2, and Preconditions3 for the checker BaseWidgetProvider uses. I could have added comments at each use site instead. That would scatter explanations across many files and leave every new use site just as opaque, so renaming the types themselves is the better choice.

I am deliberately limiting this to type names. The member names stay as they are: l, h, j, b, c, i, k, t, the fields a and c, and bejb.b becoming RegularImmutableMap.b. Renaming them would touch every caller's semantics at the same time and make the change much harder to review. I suspect RegularImmutableMap.b is the empty map and that c on the list is its size, but I am not relying on either guess. The references keep pointing at the same members. Some types in the neighbouring files, such as beeh and cbmq, also remain for now.

The rename has to be applied consistently. Every class that implements the listener interface needs its implements clause updated, including GenreHeaderPresenter and its delegate field. The same goes for every cast to the layout params and every logger declaration and log chain, in WatchNextCallback2, QueueHydrationControllerImpl and BaseWidgetProvider. The unused local logSite variables typed belq also need their types updated. Any place that still names the old types will fail to compile, which is useful because the compiler finds the stragglers for me. Comments that mention the old names, like the one in GenreHeaderPresenter, need updating too, or they become misleading.

There are a few edge cases to watch. instanceof checks and casts must name the same type as the implements clauses. Otherwise offset forwarding would silently stop, or GenreHeaderPresenter's cast would start throwing ClassCastException. The literal class path strings, method names, line markers and tags passed to the log calls must not change, because they identify log sites. The scroll flag values 3 and 5 stay as they are.

For verification, the main check is a clean build across the project. Beyond that, a test should pin down a few behaviours. Offset events reach a presenter that implements the listener only when f() is greater than zero. The toolbar's params field a ends up 3 or 5 on the respective paths. onEntityError logs for non-canceled models and stays quiet for canceled ones. The teardown loop visits each page that the tab-id list reports.